The Robolectric test driver for the app has some problems. Lazy lists often show no rows after an action or a clock advance, because nothing measures the Compose views, so the tests cannot see or click list items. Tests also can't click icon buttons that have only a content description and no text. After one test finishes, later tests in the same JVM sometimes stop recomposing at all. The driver should reliably show list contents, let tests click icons by their description, and leave no stuck state for the next test.

Right now the driver's `click` looks for the first semantics node whose text equals the given string, or contains it when `exact` is false. From there it climbs to the nearest ancestor that has an `OnClick` action. An icon-only button carries a `ContentDescription` and no text, so it is never found. I'll add a `description` flag. When it is set, the match uses the first content description instead of `text()`. The exact/contains rule and the ancestor climb stay as they are, so existing callers don't change.

Empty lazy lists happen because Compose measures when its window draws, and Robolectric doesn't always draw. A lazy list composes its rows only during measure, so after the settle step or after `advance` the rows may not exist yet. I'll call `measureAndLayoutForTest()` on every root from `roots()` at the end of both paths. That function is experimental, so it needs the opt-in and the import. I could force a draw instead, but that depends on Robolectric's graphics behaviour. Measuring directly is narrower and says what it means.

The stuck-recomposition problem is the tricky one. Compose keeps one UI dispatcher per JVM, and it waits on a callback it has posted to the main looper. When a test ends, Robolectric drops that looper's queue. The callback never runs, and the dispatcher then never schedules a recomposition for any later test. So in `closeAll`, after pausing, stopping and destroying the started controllers, I'll idle the main looper for 100 ms so the queued work runs while the looper still lives. I'll only do this when `started` is non-empty, so tests that never launched an activity don't pay for it. It has to come before `started.clear()`. For this to help, every test class has to call `closeAll`. `AppStartTest` needs an `@After` teardown for that, and other test classes probably need a look too.

Tests should pin down three things. First, rows of a lazy list appear in `texts()` right after navigation, with no manual idling. Second, `click(..., description = true)` presses an icon button. Third, running two tests in a row in one JVM still shows UI updates in the second one, which catches the dispatcher getting stuck again.